The home section adapter still calls two unclearly named methods, `DataBindingUtil.h` and a one-letter `n` on its nested RecyclerView. These make the code hard to read and probably don't match the library API. It should use the standard binding-lookup and item-decoration calls, matching the other list adapters.

In `onBindViewHolder` the adapter fetches the row's `ItemHccHomeBinding` through `DataBindingUtil.h(holder.itemView)`. When it creates the holder, it attaches the divider through `binding.itemsRecycler.n(decoration)`. Neither name tells a reader what happens, and they probably don't resolve against the data-binding and RecyclerView APIs the project builds against. The intent is clear from context: get the existing binding for the view, and add an item decoration. So I'll use `DataBindingUtil.getBinding` and `addItemDecoration`. The cast to `ItemHccHomeBinding` stays, and `getRoot()` is already used here. `ShopkeeperMainAdapter`, `OrderListAdapter` and `OrderAdapter` get the same renames, plus `a()` becoming `getRoot()`, `presellText` becoming `presellRemindText` in `OrderListAdapter`, and `setOrders` becoming `setItems` in `OrderAdapter`.

The decoration is added in `onCreateViewHolder`, so it runs once per holder. Unlike the order adapters, it needs no `getItemDecorationCount()` guard. A test should check two things. First, binding a recycled holder returns a non-null binding. Second, after several rebinds, the nested `itemsRecycler` still has exactly one decoration.